The people-suggestion API class reads like it was copied from the profile loader. The retrofit service is called apiGetProfile, the call is mCallApiGetProfile, the parsed UsersResponse is mGetProfileModel, and the search text is passed around as "hastag" in the interface and "test" in the public method. Anyone reading or debugging the search-people flow is misled about what the code does. Variables and parameters should be named for what they hold, with the request and the callback behaviour left exactly as they are.

Right now callSuggestionApi(String UserId, String test, String offset) builds a Retrofit service of type ApiGetProfile and stores it in apiGetProfile. It calls searchPeople, whose second parameter is declared as hastag even though its @Field annotation is "search_text". It keeps the call in mCallApiGetProfile and parses the body into a UsersResponse named mGetProfileModel. It then branches on ResultCode==1 to OnPostExcecute or showErrorMessage. Nothing here is broken. The trouble is that the names describe the wrong thing, a profile and a hashtag, when this is a people search driven by free text. Sibling API classes such as SearchPeopleApi, SingleTrackApi, SearchBeforeApi and ReportPostApi have the same copy-paste naming, so I'm renaming those the same way at the same time.

I'm limiting this to local and parameter names: hastag and test become search_text and searchText, apiGetProfile becomes apiSuggestion, mCallApiGetProfile becomes mCallApiSuggestion, and mGetProfileModel becomes mUsersResponse. Renaming the ApiGetProfile interface type itself, or the "Responce GetProfile" log message, would be more thorough. But the interface might be referenced elsewhere, and the log text may be grepped for, so I'm leaving both alone for now. Parameter names in Java aren't part of the signature, so callers of callSuggestionApi are unaffected. Retrofit keys form fields by the @Field value, not the Java name, so "search_text" is still sent unchanged. The duplicated OnPreExcecute call is odd and probably fires the pre-execute hook twice; it is a behaviour question, not a naming one, so it stays outside this rename.

Because this is a pure rename, a test should confirm behaviour is identical. The form fields user_id, search_text and offset reach tracks/search_people. ResultCode 1 routes the UsersResponse to OnPostExcecute. Any other code routes its Message to showErrorMessage. Compiling the project confirms no missed references.